Loading-state fragments call setLoadMode with bare integers (0, 1, -1, -2, -3). The meaning of each number lives only in comments next to the calls. We want every call site to state its outcome by name, so the loading, success, failure, open-error and wrong-password states read clearly and stay consistent.

In RecordHomeFragment, the load routine calls setLoadMode(0) before openDeviceAsync. When the multi-task handler finishes, it sets 1 on success or -1 on failure. onError sets -2 and onWrongPassword sets -3. The same number scheme repeats in NvrRecordHomeFragment, the AudioAlarmSettingFragment pages and DeviceInfoFragment, and TrackLimitFragment uses its 0, 1 and -1. Only the comments explain it, so a typo such as -2 written for -3 would pass unnoticed. I'll replace each literal with a named mode constant: LOADING_MODE, LOAD_SUCCESS_MODE, LOAD_FAIL_MODE, DEVICE_OPEN_FAIL_MODE and DEVICE_OPEN_PASSWORD_ERROR_MODE. The constants probably belong on the shared loading base, since both TempBaseLoadingFragment and BaseRemoteLoadFragment subclasses use them. That base still needs a look.

Each constant must keep exactly its current integer value, so behaviour stays identical. I'm not touching the order of setLoadMode against updateData or refreshDataAndItems. The comments can stay. A test should pin down that each named constant equals its old literal, and that a wrong password still shows the -3 state.